The content editor's image picker and its result handler both depend on bare magic numbers: a request code of 188 and a selection mode of 2. The reader has to know PictureSelector's internals to see that these mean "gallery choose request" and "multiple selection". The video editor has the same literal. The pair should be expressed through the library's named values so the two sides cannot drift apart.

In the image editor, the picker is launched with setSelectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before clearing uploadedUrls and reading PictureSelector.obtainSelectorList(data). The numbers are correct today, but they are opaque. If one site is edited and the other is not, the images chosen by the user would silently never be processed. PictureSelector already exposes the meaning of these values as PictureConfig.CHOOSE_REQUEST and SelectModeConfig.MULTIPLE, so I'll import both and use them. I prefer that to a private constant in the activity: the request code is the library's conventional one, and sharing the library symbol keeps this screen and the video screen consistent.

The video activity is in Kotlin. It already imports SelectModeConfig and uses 188 in both its forResult call and its result branch, so I'll switch those to PictureConfig.CHOOSE_REQUEST too. Its 0x01 clip/recorder code is a separate thing and stays as it is. The comment there that mentions "(188)" is probably worth a look so it doesn't become stale.

Behaviour should be identical, provided the constants hold 188 and 2. I'd confirm that against the library version in use. A check worth pinning down is that a multi-image pick still reaches the upload branch, and that the picker still allows multiple selection up to maxImageCount - currentImageCount.